The callbacks inside the reader screen reach into the activity through opaque static helpers such as isFlagBb, setFlagBb and isContentCheckDone, so the end-of-book flow (purchase buttons, next-content preparation, the follow-up handler message) is hard to follow or change. The callbacks should read and write the activity's state directly under names that say what it means, with behaviour unchanged.

Today the prepare-finished callback sets up purchase buttons when ReaderActivity.shouldSetupPurchaseButtons says so. On success with a non-null existedContentsId it passes the ID through getEndFunctionUtils(activity).setContentsId. Then it returns unless isFlagBb is true, clears that flag, and sends message 5 to mainHandler only if isContentCheckDone. These helpers hide what each flag means. I plan to have the callback touch the activity's fields directly: a PPV-content flag, the endFunctionUtils instance and its next-content ID, an end-function-pending flag and an end-reached flag. The sibling callbacks move the same way, so the helpers they call can probably go once every caller has moved.

Direct field access only works if the fields carry the same meaning as the old helpers. I still need to check that shouldSetupPurchaseButtons was nothing more than the PPV check, and that setContentsId did nothing beyond storing the ID. The order has to stay: the pending flag is cleared before the end check, so message 5 goes out at most once per time the flag is set. A test should pin that message 5 is sent when the flag is pending and the end is reached. With the flag pending but the end not reached, the flag is cleared and nothing is sent. The ID is stored only on success with a non-null ID and non-null endFunctionUtils, and only for PPV content.